The check-ins recipients screen no longer builds against the current shared components library and the current edit-check-ins view model. Both now expose capitalised composables, renamed parameters and renamed state and click members. The screen's top bar is also wrong. Save sits on the navigation slot with a save icon, and it is switched on exactly when it should be off. Cancel has no proper close control. The screen should compile again and show a close control on the left and an "okay" action on the right. Save must be disabled while offline or, in edit mode, while nothing has changed.

Today the composable reads `uiState`, `hasInternetConnection`, `recipients` and `initialRecipients` from the view model and forwards taps through `viewModel.onClick`. The view model now exposes these as `editCheckinsUiStateFlow`, `hasInternetConnectionStateFlow`, `recipientsListFlow` and `initialRecipientList`, and accepts clicks through `postClick`. The components library has moved to capitalised names: `ActionButton`, `NoInternetBanner` and `TopBarWithTextButton`. The sibling check-ins screens are being moved the same way, so this file has to follow or the module won't compile.

The top bar is the real behavioural problem. The current call passes `shouldDisableSave` into `navigationActionEnabled`, which inverts the meaning. Save is enabled when we are offline or the list is unchanged, and disabled otherwise. It also uses `R.drawable.ic_save` with the "okay" text as the navigation item, and the cancel description on the action. The new `TopBarWithTextButton` splits these roles more cleanly. `navigationIcon`, `navigationAccessibilityText` and `onNavigate` describe the leading control. `actionTitle`, `shouldDisableActionButton` and `onActionClick` describe the trailing text button. I'll put the close icon (`android.R.drawable.ic_menu_close_clear_cancel`) with the cancel string on the navigation side and "okay" on the action side. I'll pass `shouldDisableSave` straight into `shouldDisableActionButton`, so the flag finally means what its name says.

Both buttons still report through the single `onClick: (UiState) -> Unit` lambda, so the tap-to-state mapping has to match what the activity expects now. Save becomes `UiState.Error`, which the activity treats as the save. Cancel becomes `UiState.Content`, which closes the screen. The error view's retry now sends `UiState.Empty`, which returns to editing, instead of `UiState.Retry`. I could introduce a dedicated click type rather than reusing `UiState` values, which are oddly named for this. That would mean changing the `onClick` signature and every caller, though, and the receiving side is already keyed on these values. So I'll keep the lambda shape and document the mapping in the comments above the top bar and the error branch.

The `NoInternetBanner` parameter is now `message` instead of `noInternetText`. Modifier, background colour and `Color.Unspecified` text colour stay the same. `ActionButton` in `Error` keeps its positional arguments, so that call only needs the rename. The `Loading` and `Error` composables here keep their names and signatures.

The edge cases stay as they are. The connection flag is nullable, and only an explicit `false` disables Save or shows the banner, so `null` keeps Save enabled and hides the banner. Edit mode additionally disables Save when `isUnchanged` holds. That check compares the address sets of `initialRecipientList` and the current recipients, plus their sizes. Add mode ignores whether the list changed. States outside EDIT, ADD, LOADING and ERROR still render nothing.

A test should pin down the following:
- The trailing "okay" button is disabled when `hasInternetConnectionStateFlow` emits false, and enabled when it emits true or null.
- In edit mode the button is disabled while recipients equal the initial list, and enabled once one is added or removed.
- Tapping "okay" posts `UiState.Error`, the close control posts `UiState.Content`, and the error button posts `UiState.Empty`.
- The banner appears only for an explicit false.